IntroSecondFragment still uses kotlin.Lazy/LazyKt for its binding and the stock requireActivity() accessor. The other intro and editor fragments are moving off both onto the project's own lazy holder and base-class accessors. This fragment should match them so the editor package is consistent.

Today IntroSecondFragment builds its binding with LazyKt.lazy around a DispatchLambda with index 11 and stores it as a kotlin.Lazy. In w() it casts requireActivity() to IntroActivity to reach the host ViewPager2, then wires btNext to a NextPageClickListener with page argument 1. Sibling fragments such as IntroNextFragment, IntroStartFragment and EffectFragment are getting the same treatment. In each, the field becomes a B4.j_2 built around the same DispatchLambda, and in IntroNextFragment the activity lookup goes through the base-class accessor I(). I'm doing the same here and not keeping the kotlin import path, so there is a single lazy mechanism across the package.

The field still exposes getValue(), so the two binding reads in w() don't change. The lambda index stays 11, and the cast to IntroActivity still throws ClassCastException under a foreign host. I should probably confirm that I() returns the host activity the way requireActivity() did. The kotlin.Lazy and LazyKt imports are no longer needed. A test should check that binding resolves once, that the button moves the pager one page, and that the ClassCastException still happens under a foreign host.